The location service exposes its current readings (current speed, fix status, average speed, remaining section distance, suggested speed, and so on) through a public method called getParams_2. The name says nothing about what the bundle holds, and the "_2" suffix suggests there was once a first version, which confuses anyone reading the run screen or the tests. Please give this accessor a name that says it returns the section and drive parameters. The run fragment and the service tests should use the new name. Behaviour must not change.

LocationService has a public method, getParams_2, that builds a fresh Bundle on each call. It puts "cur_speed" from mCurSpeed first, then the other keys that the tests read: "avg_speed", "dist_rem", "sug_speed" and "fix". FragmentRun polls this method on a timer and decides whether a reading is valid. LocationServiceTest uses the same method in every assertion about section behaviour. That covers starting a section only when driving north and east, distance remaining along one route or across two, suggested speed when no slowing is needed or the limit can't be met, and what happens after onDestroy. The method itself works. The trouble is its name: it hides what the bundle is for, and the numeric suffix hints at a sibling that readers go looking for.

I'm renaming it to getSectionParams. Every key it returns describes the current speed-section state, so the name matches the contents. I'm not splitting it into typed getters such as getCurSpeed or getDistRem. That would be cleaner in one way, but it changes the shape that FragmentRun consumes and mixes a behaviour change into what should be a pure rename. The Bundle stays exactly as it is, with the same keys and the same values.

Three places need updating: the declaration in LocationService, the call in FragmentRun's polling runnable, and every call in LocationServiceTest. The tests call the method repeatedly within single scenarios. For example, the section-start test reads avg_speed, then cur_speed, then fix, and the sectionDistance test reads dist_rem after each section. I'll change each of those calls and leave the expected values alone, including -1 for no section or no suggestion, 0 after a reset or stop, and 12.3 and 12.8 for the two distances. Any other caller still needs a search across the project. A Java compile will flag a missed one, since the old name disappears. Nothing should be reaching it by reflection or string lookup, but I'll grep for the old name to be sure.

For testing, the existing assertions already pin the behaviour, and a rename should leave them all passing with no change to expected numbers. That is the check that matters: the same inputs through play and section give the same bundle contents. That includes the case after onDestroy, where cur_speed stays 0 even when a fix at speed 10.0 arrives. I don't need new test cases, because no behaviour is added.